Screen readers handle the assessment "previous topic" button badly. When the button does not have focus, it should be presented as a plain label with an empty name and description. When it does have focus, it should be announced as a push button with its localized name and description. The constructor's own comment already promises this focus-only behaviour, but nothing provides it. The name and description should also be read through the same string lookup that the sibling navigation buttons are moving to.

Right now the constructor sets the accessible name and description from the message keys "M_AssessmentPrevTopicButton" and "M_AssessmentPrevTopicButtonDescription" through PlayerContext.getMessage. A comment there says PrevButtonAccessibility hands back these values only while the button has focus, but no such class exists in this file. So the focus gating that the comment describes is missing. I'm switching both lookups to PlayerContext.getString so they match the next-topic and keyed buttons. The practical difference between the two methods probably lies in formatting or fallback, and I should confirm that.

I'll add PrevButtonAccessibility as a public static nested class that extends Component.AccessibleAWTComponent, built the same way as the next-button contexts. AccessibleAWTComponent is an inner class of Component, so its constructor has to call owner.super() and keep the owner reference. It checks owner.hasFocus() on every query. When focused, it reports AccessibleRole.PUSH_BUTTON and defers to super for the name and description. When unfocused, it reports LABEL and returns "".

The stored name is never cleared; it is only withheld, so it comes back as soon as focus returns. I still need to check that getAccessibleContext on this button actually creates this class. Otherwise the setters write to some other context and the gating never applies.

A test should put the button in both the focused and unfocused states. It should check the role, and check that the name and description are the localized strings in the focused state and empty strings in the unfocused state.